Fetching advance payment advice currently goes through a dedicated request class, unlike the neighbouring Cyritia calls that are plain suspend calls on the API. Callers want a simple GET to a given URL that carries the scope token and the private API key, so this request matches the others.

Today `AdvancePaymentAdviceRequest` wraps a `CyriTiaApi` and builds its call through `request` with an `HttpMethod`. It picks headers with `api.createHeaders(this, scope, url.isEcogridUrl())`, so the key choice depends on whether the URL is an Ecogrid one. The other Cyritia requests, such as the product offers and dallaVia GETs, are becoming internal suspend extensions on `CyriTiaApi` that call `client.get`, set the url and attach headers. Those two send the public `apiKey`. I want the same form here, a suspend extension taking the scope pair and the URL, but sending `apiConfiguration.apiKeyPrivate` instead.

I leave the class in place so current callers keep working until they move over. The new path does no Ecogrid check, so I still need to see whether Ecogrid URLs need different headers. The `createHeaders` call inside the `get` block passes no explicit builder, unlike the product offers and dallaVia GETs, so I have to check which overload it resolves to. A test should pin down that the method is GET, that the URL is sent unchanged, and that the headers carry the scope token and the private key, not the public one.